The voltage/cranking test screen currently refers to its layout, view ids, strings, colours and drawables through raw integer constants such as 2131886112 and 2131296364. Nobody can tell which string, view or icon is meant without looking each number up, and the numbers break silently whenever the resource table is regenerated. The same problem exists in the sibling gauge, idle and rev test screens. I want every resource reference on this screen to name the resource it means, so the code reads correctly and keeps pointing at the right resources after a rebuild. Behaviour should not change.

Right now VoltageFragment hardcodes resource ids as integer literals everywhere it touches resources. It inflates layout 2131492923 in A(). It sets a start hint with o(2131886112). It builds the "last/min/max" text from strings 2131886136, 2131886135 and 2131886134. It colours the verdict background with 2131100569. Depending on whether minValue is at least 7.19, it picks verdict text 2131886130 or 2131886129 and icon 2131230888 or 2131230889, and it tints the warning icon with colour 2131099787. The view binding in A() walks eight lookups through e5.d_2.q, and the local i is set to each id before its lookup, probably so a failure can name the missing view.

These literals are only correct for one particular generated R table. Any added or removed resource can shift them, and the code would then show the wrong string or icon, or fail the binding, with no compile error. They also hide intent. A reader cannot tell that 2131886130 is the "good" cranking result without a lookup.

The fix is to import belvafen.sdprog.R and replace each literal with its symbolic name: R.layout.cranking_test_page; R.id.btn_battery_action, btn_info, btn_battery_start, battery_chart, battery_voltage_gauge, text_screen_label, text_info and text_info_extra; R.string.cranking_test_start_hint, voltage_label_last/min/max and cranking_result_good/bad; R.color.verdict_background and verdict_orange; R.drawable.ic_verdict_ok and ic_verdict_warning. I could instead keep the numbers and add comments, or define local constants, but both still tie the code to one build's numbering. Referencing R lets the build check that each resource exists. The mapping has to be exact. Each name must correspond to the resource the old number resolved to, or the screen's behaviour changes quietly.

I am deliberately leaving the structure alone. The assignment of i before each lookup stays, the nested null checks stay, and the 7.19 threshold and the Locale.ENGLISH format string are untouched. The only edit is the id expressions, so the view order passed to GaugesBinding is unchanged. The ids shared with other screens (btn_battery_action, btn_info, btn_battery_start, battery_chart, battery_voltage_gauge, text_screen_label, text_info) have to resolve to the same names in GaugeFragment, IdleTestFragment and RevTestFragment, because those reuse the same numbers.

Those sibling fragments get the same treatment together with this file: battery_state_page, idle_charging_page, rev_charging_page, battery_rpm_gauge, idle_charging_start_hint and the shared verdict_background colour. It keeps the naming consistent. The names must actually exist in the project's resource files with matching types. That still needs a check against the XML so a layout, string or drawable is not misnamed, and the R import must match the app's real package.

For verification, the build compiling is the first gate, since every name has to resolve. Beyond that, a test should inflate the cranking page and confirm the binding succeeds with all eight views present. It should drive a reading set where minValue is at least 7.19 and one where it is below, and assert that the good text and ok icon appear in the first case and the bad text with the warning icon in the second. It should also check that the voltage summary uses the last/min/max labels formatted as before.